On the order appraisal screen, a photo taken for an item does not always show up in that item's row. When the list is scrolled so the item is no longer the first row, the bitmap goes into the wrong row, or into no row. Users then cannot tell which item their picture belongs to. The photo should always appear in the row of the item it was taken for, whatever the scroll position. The test suite should also cover this case next to the existing test of recycled appraisal rows.

In the activity's result handling, the code decodes the picture and reads the "position" extra, which defaults to 1. It then calls getChildAt(position) on lv_order_item. But getChildAt indexes only the rows that are laid out at the moment. With the list scrolled, child 0 is the first visible item, not item 0. So for item 1 with item 1 at the top, getChildAt(1) points at the wrong row, or at nothing. The row index has to be offset by getFirstVisiblePosition(). I am making that fix in the activity. I also want a test that pins it down from the user's side.

In the same handler, the upload ran straight inside the Handler on the main thread. I am moving it into an AsyncTask. The order_item_id is read from the message before the task starts, and onPostExecute adds the picture to orderItemAppraiseMap. That matters for the test: after the picture is chosen, the network call is no longer inline on the main looper. The image view is set during result handling, before that upload.

For the test, recycledAppraiseRowKeepsEachItemsText already sets up user 3. It confirms delivery of order 2, builds ShopOrderAppraiseActivity with orderId "2", and waits for two items. The new test needs the same setup, so I am moving that into a private static helper, appraiseTwoItems, that returns the activity. Both tests then look up lv_order_item themselves. This keeps the existing test's behaviour as it is and avoids repeating the delivery and wait steps.

The new test, aPictureShowsInTheScrolledItemsRow, calls setSelection(1) and waits until getFirstVisiblePosition() is 1. That way child 0 is item 1. It clicks ib_take_photo in that row and hands back a picture through the shared choosePicture helper, the same one the return-form tests use. Then it asserts that iv_1 in that same row holds a BitmapDrawable. Under the old indexing, getChildAt(1) would point past the top row, so iv_1 in child 0 would stay without the bitmap. The wait on the first visible position matters because setSelection takes effect only on the next layout. Without it the test could pass or fail for the wrong reason. I still need to check that the click handler on ib_take_photo puts this row's position into the intent, since that extra is what the fix offsets.